The line item dialog test covers only the roof item. It checks that a roof item's Price opens its calculator dialog, that picking a cleaning method changes the calculated price, and that Close leaves that price on the item. Flat works items have their own dialog, and nothing checks that it behaves the same way. That leaves a gap where that path could break unnoticed. I want equivalent coverage for a flat works item, added with Flatworks and Sealing as the new-item calculator. The existing tests also each repeat the long navigation into Create Quote's pricing page, and that repetition should go.

Each existing test in this class walks the full route by hand. It taps welcome_start, waits for the menu, scrolls to the Create Quote entry and opens it, opens settings and then pricing, types an item name, adds the item, and waits for quote_item_0. Both roofItemIsPricedInItsDialog and pickedRowShowsItsNameFieldAndRemoveDropsIt carry the same block, differing only in the name they type. The roof test also spells out the type-selector interaction in place: it taps the row tagged choice_Moss Removal, waits for type_selector, taps the choice in the unmerged tree, waits for the selector to close, and then polls until the new choice tag appears.

I want a third scenario for a flat works item, and it needs both of those sequences. A third copy of the navigation would make the class harder to maintain, so I'll pull it into a private helper that takes the item name. The flat item also has to be created with a different new-item calculator before Add is pressed, so the helper takes an optional calculator. When that is non-null, it switches the new-item selector away from "Roof Cleaning" before typing the name. The selector sequence becomes a second helper, pick(shown, choice). It serves both that pre-add switch and the in-dialog method change. The roof test then reduces to addItem("Main roof") plus pick("Moss Removal", "Pressure Washing"), and the name-field test to addItem("Patio"). Both keep their behaviour.

A parameterised test over roof and flat is the obvious alternative, but the steps differ too much for it to read well. The dialog tags, the starting choice labels and the setup all differ between the two. Small helpers with two explicit tests keep each scenario readable and still remove the duplication.

The new test adds "Driveway" with "Flatworks and Sealing" as the calculator. It opens quote_edit_0 and waits for item_dialog_flat, the dialog CalcScreenContent shows. It then enters 100 in the text field inside that dialog and records the calculated price. Next it switches the surface from Block Paving to Tarmac and asserts that the price changes. Finally it closes via item_close, waits for the dialog to go, and polls until the Tarmac price appears as text under quote_item_0. That last check proves Close carries the price back onto the item, which is the part a regression would most likely break.

A few details need care. The flat dialog's choice label appears to contain a line break, so the row I open has to be addressed as "Block\nPaving" to match its tag. I'm inferring that from how the label renders, and I should confirm it against the composable's testTag. The new-item selector's initial label is probably "Roof Cleaning", but that should be checked too. Choices are matched with useUnmergedTree because the tagged node sits inside a merged clickable. Waiting for the new choice tag after the selector closes guards against reading the old price before recomposition.

The header comment also needs a sentence saying the same flow now covers a flat works item, picked as the new-item calculator, whose dialog is CalcScreenContent's. That keeps the comment accurate. No production code changes.